On the coupon choosing screen, the gaps between coupon items can grow each time the list is set up again, because another divider is stacked on. Also, if the user switches coupons quickly, a slow hourly-price reply for an earlier coupon can arrive late and overwrite the price shown for the coupon now selected. Item spacing should stay constant, and only the price for the current selection should be applied.

The setup code in CouponChooseActivity calls addItemDecoration on mRecyclerview every time it runs, and RecyclerView keeps every decoration it is given. If that setup path can run more than once for the same view, which is probably the case, the 10dp white RecyclerViewDivider stacks and the spacing widens. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding the divider would also work, but it churns the layout for no gain, and the guard is enough because this screen adds no other decoration.

The second problem is in the getHourCouponMoney callback. Its onSuccess writes the price onto the entity it was started with, even if the user has since picked a different coupon. I will compare CouponChooseActivity.this.couponEntity with the captured couponEntity and return early when they differ. Reference identity is the right test here, since the selection is tracked by object. Tests should check that repeated setup leaves exactly one decoration, and that a late reply for a coupon that is no longer selected leaves the current coupon's price unchanged.